WalletActivity carries a coinPackages list that nothing reads, because the adapter holds the real package list. Its billing field, paymentHelper, also doesn't match its BillingManager type. This makes the wallet code misleading to read and harder to maintain. The dead state should go and the field name should match what it holds.

Right now WalletActivity keeps a raw List coinPackages, initialised to an empty ArrayList, next to a BillingManager held in paymentHelper. The coin-package callback in ActivityResponseCallback assigns the fetched data both to walletActivity.coinPackages and to coinAdapter.coinPackages. WalletClickListener reads only the adapter's list, so the activity's copy looks redundant. That copy also invites confusion, because the reverse applied to the shared list silently reorders it too. I'll drop the field and its imports, and remove the assignment in the callback so the adapter's list is the only owner. I'll also rename paymentHelper to billingManager.

The rename has to follow everywhere the field is reached. That means ResultHandler.onPurchasesUpdated, WalletClickListener and WalletTest, and I should search the project for any other users of paymentHelper or coinPackages on the activity. Behaviour should not change. The existing wallet test already pins the purchase flow through the renamed field: a click when not ready leaves purchaseStarted false, and only a paid purchase adds coins.